In SessionListener, the many small worker threads that push a status change to the protocol session each carry a boolean field called just "flag". That field is the availability value passed along with a custom status message, but the name says nothing, so readers have to trace it into setCustomStatus to learn what it means. The wanted outcome is that this field has a descriptive name everywhere it appears, with comments that match. Behaviour stays exactly the same: the same values reach the same calls.

Each of these anonymous thread bodies in SessionListener holds an owner reference, a long code, a String text, a boolean named flag, and an int mode. Per the comment, mode 0 calls protocolSession.setStatus(code), mode 1 calls protocolSession.setCustomStatus(text, flag), and any other mode does nothing. An IOException is swallowed, so a failed change leaves no log entry. In the one initializer I can see, the thread sets text from message, flag from available, and mode to 1, then lowers its priority to MIN_PRIORITY and starts itself.

The problem is only readability. "flag" hides that the value is the availability that goes with a custom status. It is only read in the mode 1 branch, as the second argument to setCustomStatus. The initializer already takes it from a parameter called available, so the meaning is known. I am renaming it customAvailable. That name ties it to the custom status path and keeps it apart from the plain available parameter it is copied from.

The same block is repeated in many places: a dozen or so inner classes, plus the outer one where the value is assigned. A different fix would be to pull all of these into one shared named class, which the repetition invites. That would change structure, construction order and possibly threading, and needs much more review. A rename in place is mechanical and cannot change behaviour, so I am keeping the scope that small.

The field is public, so in principle code outside these classes could touch it by name. Since these are anonymous classes, an outside caller cannot name their type to reach the field, and within the bodies I expect only the initializer and the run switch to use it. I will still search the project for any other ".flag" reads on these threads before calling it done.

What changes with the rename: every declaration, the assignment in the outer initializer, every setCustomStatus call site, and the two comments that describe mode 1. Those comments should say customAvailable so they do not point at a field that no longer exists. The comment about the swallowed IOException remains true and needs no edit, and the one about code staying 0 in mode 1 remains true but needs the field name changed. Each block should compile unchanged apart from the name, and I will check that no copy is missed, because a missed declaration or use would fail to compile rather than hide.

Behaviour is unchanged, so tests should just confirm that. A useful test stubs protocolSession and drives the mode 1 path with available set to true and then false. It asserts that setCustomStatus receives the same text and the same boolean, and that setStatus is not called. A mode 0 case should still deliver the code through setStatus. Because the work runs on a started thread, the test has to join or wait for that thread before asserting.